The unit picker offers no way to mark a unit as a favourite or to see only favourites. Choosing a unit also leaves no trace, so units people use often never rise in their group. Each unit row in the picker should carry a star that marks or unmarks it. A favourites-only view should show just the marked units. A chosen unit should count as one use so the usage sort can put it first in its group.

Today UnitsList draws each group's header and then one row per unit. A row holds the unit's display name, its conversion when there is one, and a check mark when the unit's id equals label. A click on the row goes to onClick. Nothing on the row reaches the favourite state. The DI lambdas already pass a favourites argument to the loader, but it is always false. The view model also never writes to the units table, so frequency and favorite never change from the picker. I plan to add toggleFavourite and countUse to UnitPickerViewModel. Each one rewrites the unit's UnitsEntity and then bumps a counter, so the list is read again. The row will get an icon button tagged "favourite_" plus the unit id. It shows Star or StarBorder depending on row.getState().favorite.

UnitsList's signature is called from elsewhere, so rather than add a new callback parameter there, I read the toggle from a composition local on UnitPickerScreen with composer.consume. UnitPickerScreen still needs that local defined and provided, and that needs a look. The star has to act on its own without also firing the row's onClick. The favourites-only control needs wiring as well. The DI lambdas have to pass the flag and the repo. A test should choose mile, reopen the picker and see mile first in its group. It should then star inch, switch on favourites-only and find that inch is the only row left.